The launcher that boots the app under Robolectric only reports the application's class name. Now that the app sets up telemetry at startup, the launcher should also report whether telemetry is initialized, whether upload is enabled, and how many application-creation timings were recorded, so a quick run confirms startup works.

StartLauncher.start currently fetches the application from RuntimeEnvironment, casts it to BrowserApplication and prints its class name. That is all it checks. BrowserApplication.onCreate is gaining a Glean.initialize call with uploadEnabled set to false, and it times itself through PerfStartup.applicationOnCreate. A launcher that only prints the class name cannot show whether that wiring ran. I want it to print Glean.isInitialized and Glean.uploadEnabled, plus the sample count from PerfStartup.applicationOnCreate.testGetValue().

The launcher should report, not assert. The assertions belong in BrowserApplicationTest, which expects initialized to be true, upload to be false, and exactly one sample. testGetValue returns null when nothing has been recorded, so I use a safe call on count. The printout then reads "null sample(s)" instead of throwing. I also need to import Glean and the generated PerfStartup metrics object, which probably comes from the same generated GleanMetrics package the new recording test uses.